The match subtypes still carry the suffixed names `Match.TeamGame2` and `Match.SoloGame2`, and one call site even refers to them through `PickemMatch`. The subtypes should be called `Match.TeamGame` and `Match.SoloGame` everywhere, so the model reads cleanly and consumers stop depending on the confusing "2" names.

In this mapper, an updated event is converted into a domain game by dispatching on the match subtype. The `when` matches `Match.TeamGame2` and `Match.SoloGame2`, and the private helpers `teamGame` and `soloGame` take those types as parameters. They return the domain `TeamGame` and `SoloGame`, which share the short names. Because the match types are nested under `Match`, qualifying them as `Match.TeamGame` keeps them distinct from the unqualified domain classes this file already uses. So I can rename the subtypes rather than alias or wrap them.

The `when` has no else branch, so it probably relies on `Match` being sealed. It stays exhaustive as long as only these two subtypes exist. A rename touches every reference, including the factory, the slip maps in `PowerUpOptions`, the share mapper (where the solo summary also moves from `title5` to `title`), the binders, and a view model that imports `PickemMatch`. I still need to check the remaining files. Behaviour shouldn't change, so existing mapper tests should pass as they are once their references are updated.